The resync tests do the same work twice. One test breaks the transport database and checks that "Load" downloads it again. A second test breaks it the same way, makes the download fail, checks that the failure is not recorded as a successful load, and then asks again. Both start from a fresh first run. I want one scenario that covers both paths in order: the broken database, a failed resync, then a successful one. The suite should check the same behaviour, including that a failed download leaves the load time unchanged, with less repeated setup.

Today the file has two tests that share the same opening. Each calls Runs.firstRun with the English button and overwrites TransBase.db in the database folder with 4096 zero bytes. The first test then launches the splash, waits for the database error dialog, answers it, waits for TransportContentProvider.URI_CHECK to return a cursor, and waits for the progress bar to hide. The second test, failedResyncCanBeAskedAgain, has the stub server fail on /bitrix/TransBase.zip and answers yes. It waits for the progress bar to go away, checks that "trantime" in the "server" preferences is unchanged, then launches again and waits for the provider.

The second test's tail repeats the first test's successful resync with a weaker check. It does not wait for the error dialog or for the progress bar. So I can move the failing attempt into the first test, right after the database is broken and before its normal launch. I keep the try/finally that clears the failing path, so a failed wait cannot leave the stub server broken for the steps that follow. The assertion that "trantime" is unchanged stays right after the failed attempt. The local for the failed splash needs its own name, so it does not clash with the later splash.

This order tests more than the old second test did. After a failed download, the next launch must show the database error dialog again and then complete the download. That covers "can be asked for again" more strictly than before, so the separate test can go, and the class comment should say "also after a failed download".

DownloadTest has the same kind of repetition: two tests open with the same launch, English button, yes, and wait for the no-data message. I am putting those steps in one private helper that returns the splash, since one caller still needs it to check isFinishing. The merged test should pin down three things: the failed attempt ends with the progress bar gone, "trantime" keeps its earlier value, and the following launch still reports the broken database and reloads it.